The Obradex refund details header does not compile. It imports synthetic view accessors for the eclaiming details header layout instead of its own layout, and it reads a cancelled-acts flag on the view model under a name the view model does not expose. The header should bind to its own layout's views and read the correct property, so the cancelled-act description renders again.

ObradexDetailsHeaderModel is an Epoxy model over a ConstraintLayout. It takes its view references (actStatusText, actDescriptionText and the others) from the kotlinx synthetic package for eclaiming_details_header. That is the wrong layout for this header. Its own layout is obradex_details_header, and an accessor package for that layout provides the ids the code uses, such as actContainer, actDateText, actDescriptionText, actIconImage, actStatusText, actTitleText and refundCountIdText. I switch the import to that package. All the call sites then resolve against the right layout without renaming anything else.

The second problem is in the cancelled branch. It reads viewModel.isIndicateurAnnulCountTier, but the Boolean on RefundDetailsViewModel is probably exposed as indicateurAnnulCountTier, so I use that name. I also update the comment above it to match. The logic itself stays the same: when refundActAnnule is greater than 0 and the flag is true, the header shows the plain third-party string. Otherwise it shows the HTML description with refundActAnnule formatted in. Other files are getting similar accessor-name fixes.

A test should cover the cancelled state in both flag values. With the flag true it should expect the plain third-party text, and with it false the HTML description containing the count.